The shared theme package exposes its colors and text styles under lowerCamelCase names such as black, moscowBold18 and moscowRegular16. They should follow Kotlin/Compose naming for top-level constants (Black, MoscowBold18, …). Every screen that uses them must keep compiling and look the same.

This file currently imports black, moscowBold18 and moscowRegular16 from ru.garratra.base.ui.compose.theme. The theme package is being renamed to PascalCase: Black, MoscowBold18, MoscowRegular16 and so on. For the text styles, the new MoscowBold18 and MoscowRegular16 definitions use the MoscowSans family, Bold at 18.sp and Normal at 16.sp. Once the old names are gone, these imports stop resolving. The same breakage hits the other composables across metro_old, feature__metro and base that import these names.

I could rename every usage in each composable body, but that touches many lines per file. Import aliases (Black as black, etc.) are a smaller, mechanical edit, and the existing bodies compile unchanged. MGPTheme and the R and SubwayStation imports stay as they are. The compiler is the real check here: unresolved references would fail the build. The screens should probably be compared visually to confirm nothing shifts.